In the recharge-channel check for the wechat plugin, the local booleans are named `st` and `isSr`, which say nothing about what they hold. Readers have to trace each call to learn what it means. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

In ZSPay, when the wechat plugin is supported, the code first asks whether the plugin exposes an `isSupportRecharge` function and stores the answer in `st`. If it does, it calls that function, casts the result to Boolean into `isSr`, and appends "WeChatPay," only when that is true. The comment above explains the rules for a missing function, an exception and a non-Boolean result, but the variable names do not follow them. I am renaming `st` to `hasRechargeCheck` and `isSr` to `supportsRecharge`. I am not restructuring the check or touching the cast, try block or appends, so the result is the same for every plugin response.

The same vague `st` shows up in ZSOpenSdk for the first-permission-request flag. I am renaming it there too, to `isFirstRequest`, with its `!st` check updated, so both places read alike. This is a pure rename, so no new test is strictly needed. The existing test for the recharge channel string should still pass unchanged, if there is one.